The Space section has no home screen. A child cannot see their stickers or choose among the lessons, the sky view and the grown-up settings. Add a tile-based home where tapping a tile speaks a short friendly line before opening it, so that non-readers know where they are going.

The ScriptKey enum holds every line the narrator can speak, with each entry carrying its text. The last entries are the consequence lines. Nothing exists for a home screen, so the new tile grid has no script to hand to the narrator. I am adding one key per destination to the same enum: sandbox, orbits, day and night, moon, rocket, sky, and grown-ups. That keeps all spoken copy in one place and lets the tile list in the home screen pair each tile directly with a ScriptKey. Hardcoded strings in the composable would be the alternative, and I am avoiding that.

Each line except the grown-ups one is short and concrete and names what the child will do there. The grown-ups line tells the child plainly that the tile is not for them. The audio layer probably resolves clips or TTS by enum entry, so I still need to check whether new entries need matching assets. A test should assert that every home destination maps to a non-blank ScriptKey line.